The slide pager for image entries still depends on the old photopicker module: it takes its resources from `app.core.photopicker.R` and its helpers from `app.core.photopicker.util.MediaUtils`. These are being folded into the app itself, so this file has to build against the app's own resources and shared helpers, with image paging and zoom working as before.

Today `SlidePagerAdapter` imports `R` from `app.core.photopicker`. It also imports `MediaUtils` from `app.core.photopicker.util`. Its loader runnable decodes a scaled bitmap through `MediaUtils.decodeScaledBitmap`, sized to `MediaUtils.getScreenWidth(adapter.activity)`, and then posts a `ShowImageRunnable` to the UI thread. The sibling files are already switching to `com.pelvitec.selfievideorecorder.R` and to the merged `app.helper.AppUtils` / `app.media.MediaUtils`, so this file has to follow or it will stop compiling.

The shared helpers split the work along clear lines. Bitmap decoding belongs in `app.media.MediaUtils`, and screen metrics belong in `AppUtils`; `CameraDialog` already uses `AppUtils.getScreenWidth` the same way. So I keep `decodeScaledBitmap` on the new `MediaUtils` and take the width from `AppUtils`. I am not adding a local shim. I still need to confirm that `app.media.MediaUtils.decodeScaledBitmap` keeps the same (path, width) signature and scaling behaviour. A quick check is that a large JPEG page still decodes to roughly screen width, and that .gif pages still reach `GIFView`.